When the questions list is filtered to moderated questions only or to one subject, the stream can stall: if a whole batch of fetched questions fails the filter, nothing shows up, nothing scrolls, and no further questions are ever requested. Matching questions further down the list should still load and appear.

Right now fetchQuestions takes the next up-to-4 IDs from questionList and appends each one to requestedObjList inside the loop. Known questions go straight to addIfWanted, and the others are probably fetched and passed to it later. addIfWanted silently drops anything filtered out by modsOnly or selectedSubject. The next batch seems to be requested only when new items are laid out or scrolled. So a batch where every question is filtered out adds nothing, and the stream stops. My fix is to have addIfWanted notice when the rejected question is the final ID of the current batch and call fetchQuestions itself. For that check to work, the batch's last ID must already be in requestedObjList before any question is handled, including ones answered synchronously from questionObjects. So I add the whole subList at the start instead of adding one ID per pass.

I compare against the last entry of requestedObjList rather than adding a per-batch counter, because it needs no new state. If the last question passes the filter, the normal layout path takes over. If only the last is rejected, an extra batch is fetched, which does no harm. I still need to check how streamLoading and jobToken guard a nested call, because a cached batch that is entirely filtered out will recurse straight into the next one. A test should filter out the whole first batch and confirm that later matching questions appear and that loading stops at the end of questionList.